The image-download path-mapping helper still names its dependencies with opaque, unreadable identifiers, so nobody can tell what it receives or returns. It should refer to Glide's FutureTarget and RxJava's Function by their real names, keeping its behaviour exactly the same.

FilePathMapper currently implements a type called d.a.d.f_2 and holds a field of type a_2 imported from c.d.a.h. From how it is used, these are probably RxJava's Function and Glide's FutureTarget. ImageUtils builds the target through what looks like Glide and hands the mapper into a Single chain. The class blocks on target.get() and returns the absolute path of the file. It ignores the argument passed to apply and bridges the untyped apply(Object) to the typed overload. I am renaming the types only: the import, the implemented interface, the field, the constructor parameter and the casts. The bodies stay as they are.

The sibling mappers and ImageUtils are getting the same renaming at the same time, so the imports all have to agree. The ClassCastException behaviour for a wrong argument type stays. The comment mentioning a_2 still needs updating. A test should check that apply returns the target's file path whatever argument is passed.